The blacklist's relieve button is wired through an unclearly named, integer-keyed listener imported from a Snackbar package. It is hard to see what a tap does. The button should plainly take the row's user off the blacklist and remove the row.

Today, on every bind, BlackListAdapter gives btnRelieve a fresh `a_2(9, data, this@BlackListAdapter)`. That class lives in com.google.android.material.snackbar and uses the code 9 to pick an action. Its name is unclear and it has nothing to do with snackbars, so the intent is hidden. The wanted behaviour is that the tap calls `UserService.pullBlackUser` with the row's `userId` and `false`, and that a `BlackListOperateCallBack` built from the adapter and that user drops the row. That is probably what code 9 does now, but I still need to check `a_2` before relying on it.

I am adding a small `View.OnClickListener` in the adapter package that holds the user and the adapter. I am not adding another case to a shared switch. Like the current code, it is still built per bind, so a recycled row never acts on the previous user. FriendsAdapter gets the same treatment with its own listener, so its import of `a_2` goes too. I still need to find any other callers before `a_2` itself can be deleted.

A test should check that a tap calls `pullBlackUser` with the bound user's id and `false`. It should also check that after a row is rebound, a tap targets the new user.